Template data downloads break in several ways. If the server sends no content length, or sends a zero length, the progress percent goes wrong or the download throws. Archives that have no folder entries never unpack. An archive that is cut short or only partly unpacks is still treated as a successful download. These downloads should show progress only when the length is known, unpack archives that list files alone, and count any extraction failure as a failed download.

In DownloadFileDataFace2 the copy loop always publishes total*100/lenghtOfFile. With a length of -1 that gives a negative percent, and with a length of 0 it throws. I will publish progress only when lenghtOfFile is positive. Skipping the percent seems better than a fake value, and sibling downloaders such as DownloadLogoData and the video example tasks need the same guard. The unzip code calls isDirectory() on the target when the file does not exist yet, which does nothing. If the zip has no folder entries, the parent folder is never made and the FileOutputStream fails. Calling getParentFile().mkdirs() fixes that. Both catch blocks, for a single entry and for an unreadable archive, swallow the error silently, so finishdownload stays true.

I will set finishdownload to false in both. The loop still goes on to the remaining entries, but the download reports failure, and cleanup of the half-unpacked files presumably happens in the failure path, which still needs a look. Tests should cover a zip with a file entry and no folder entries that unpacks correctly, and an archive truncated to half its size that leads to the failure toast.